Call sites use the per-step hook API of AnimationBuilder inconsistently. This file calls beforeStart/afterEnd with an `animation(View)` callback. Elsewhere in the project the same hooks appear as beforeStep, setStartHook, onStart, onEnd, setEndHook, or as direct writes to step fields. The overlay panel's tap-guard fade and input-container slide should keep working, and every caller should use one consistent hook API.

Right now the overlay panel sets up the tap guard and the input container through `beforeStart`. The hooks zero the alpha, and for the container also set a downward offset of one eighth of its height. On hide, `afterEnd` sets the panel to GONE once the 150 ms fade finishes. Each anonymous AnimationStepHook overrides a method called `animation`. Other callers override `onAnimationStep` or `onStep` on what looks like the same interface, so the builder's surface has clearly drifted. I'm settling on one AnimationBuilder. Its hook interface has a single `apply(View)`, and it takes start and end hooks per step through `onStepStart` and `onStepEnd`. Callers will no longer reach into `step` fields or call `apply()` on the builder.

In this file I only rename the two methods and the overridden callback. The hook bodies and their timing stay as they are. The start hook must still run before the step animates, so there is no flash at the final alpha. The end hook must still fire after the fade completes, so the panel doesn't disappear abruptly. The non-animating path, where `animate` is false because `canAnimate()` fails, still has to run both hooks so the panel ends up hidden. That is worth pinning in a test: with the builder detached, hide should leave the panel GONE. Another test should check that the start hook runs before the step's targets are applied.